The task detail header adapter no longer fits the code around it. The project is moving its string lookups off the app.common.res helpers and onto the shared utilcode StringUtils, as neighbouring classes already do. The adapter also still uses the old forms for the author's display name, the task's regular and private circle checks, and the pro-circle click handler. It needs to build against the current APIs and behave exactly as it does today: the author row, the created-at text, the circle tags, hiding actions for private circles, and the pro-level info on click.

Today the adapter imports getString and getFormattedString from app.common.res and uses getFormattedString to build the created-at line from R.string.tmpl_created_at and TimeUtil.getTimeShowString. It calls author.displayName() as a function. It reads task.isRegularCircle and task.isPrivateCircle as properties, and it attaches a TaskProCircleClick to flProLevel. Those forms no longer match the types they touch. The user's display name is now a property, the two circle checks are now methods, and the pro-circle click handler is ProCircleInfoClickListener. The other files in the same pass have already moved their string lookups to com.blankj.utilcode.util.StringUtils.getString.

For the strings I import StringUtils.getString twice, once under its own name and once under the alias getFormattedString. That keeps every call site as it is, and the formatting call stays easy to read. Adding a separate wrapper would only put back the layer we are removing. The one thing to check is that StringUtils.getString with a resource id and varargs formats the template the same way the old helper did. Otherwise the "created at" text would change without anyone noticing.

I also mark mListener with @JvmField. The click handlers, and probably the new listener class, read the adapter's listener directly from Java-style code. A plain Kotlin property would make them go through a getter. The other adapters in this pass expose their listeners the same way. isProCircle stays a property, so I leave that line alone. The rules stay as they are: an author id of 0 hides the author row, and private circles hide tvTaskInfo and llActions and skip the share, quiz, post and participate bindings. The regular tag is still disabled for private circles. I still need to look at whether other callers of displayName() or TaskProCircleClick need the same update.

A test should check four things. A task whose author userId is 0 shows no author row, and a nonzero one shows the name from displayName. A private circle hides the info line and the action row, and the regular tag is disabled. A regular circle shows the regular tag as enabled. The created-at text comes out fully formatted, with the time filled into the template.